The dialog callbacks and views in the leave-revoke dialog use generic or misleading names. The listener methods take an argument called `param`, which says nothing about what it is: the dialog that raised the event. The RecyclerView field is called `addressList` but it lists the revoke record's checks, not addresses. Readers have to dig to see what these things are. Please give them names that say what they hold, in line with the naming used in the related dialogs and their helpers. Behaviour must not change.

In `LeaveRevokeDialogs`, the `LeaveRevokeListener` defaults pass an `f_2` argument through. `onAgree` forwards to `onConfirm`, `onRefuse` forwards to `onClose`, and `onClose` delegates to `LeaveRevokeDialogHelper.onClose`. Every one of these calls that argument `param`, though it is the dialog instance firing the callback. The dialog's RecyclerView is bound to `R.id.rv_address_tab` and stored as `addressList`, but the adapter that fills it gets `bean.getChecks()`. The field name is probably carried over from the layout id. It is misleading either way.

I'll rename the parameter to `dialog` in all four defaults and in the helper's `onClose` signature. I'll also rename the field to `checkList`. That covers its declaration, the `findViewById` call and both `setAdapter` calls: one in the constructor and one where the adapter is rebuilt with the check data. I'll leave the layout id `rv_address_tab` alone. Several dialogs share it, and changing it would mean touching XML across screens for no gain in behaviour. The other listeners and helpers (`SelectDialog`, `DealDefectiveDialog`, `ShipPlanDialogs`, `LeaveDialog`, and `NumberDetailsDialog`'s list field) get the same kind of rename so the naming stays consistent.

Java parameter names are not part of any method signature, so implementers of these interfaces that name their parameters differently still compile. The field is private, so no outside code refers to it. This is a pure rename with no behaviour change. A build plus a quick look at the revoke dialog should be enough: the check list still fills, and agree/refuse still route to confirm/close.